In the Twitter share activity, the local variables for the share helper and the logout helper are both named `obj`. That generic name says nothing about what each object does and makes the two methods harder to read. Each local should carry a descriptive name that matches its type, and behaviour must not change.

When the share flow starts, a TwitterShare is built and `postMessageAndImage` is called on it with the file's absolute path and the edit text's raw string. The logout path builds a TwitterLogout and calls `execute` with the stored token and token secret. Both locals are named `obj`, so the calls read as "obj.postMessageAndImage" and "obj.execute", and someone scanning the class cannot tell which helper is in play without looking back at the constructor. I want to name each one after its type, twitterShare and twitterLogout. I'm keeping the objects as locals because they are only used once per call.

This is a pure rename inside two method bodies. Constructor arguments, call arguments and the comment that the untrimmed text is posted all stay as they are. Each variable lives only in its own method, so nothing else needs to change. There is no new behaviour to test. Compiling and running the existing share and logout flows once is enough.